Liking or unliking a speed item (a post or a video) returns its own private result type. Other like flows in the app already report their outcome through a shared result type. This duplication means callers handle two shapes for the same thing. The speed-item like should report success, need-to-login and the server's like count in the same shared form, with unchanged behaviour.

Right now toggleLike returns SpeedLikeResult, a small class holding ok, likes and needLogin. With no token it returns a result that is not ok, has no count and needs login. Otherwise it calls shareLike for "share" items or vodLike with a JSON body. On success, ok follows code == 1 and the count is kept only then. On failure, needLogin follows ErrorMessages.isUnauthorized. The shared LikeSendResult already covers the same ground, so I am dropping SpeedLikeResult and not keeping both or adding an adapter. Its constructor order is ok, needLogin, likes, then a fourth integer that I fill with 0 everywhere. I still need to check what that field means and that 0 is the right neutral value.

The mapping has to stay the same in each of the three branches. Only the argument order moves needLogin before likes, so it is easy to swap the two booleans by mistake. Every caller that read SpeedLikeResult needs updating to the shared type's fields. A test should pin down three cases: no token gives login-needed with a null count, code 1 keeps the server count, and a non-1 code or an unauthorized error give the matching flags.